The slideshow image activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples include tvok, imgnamemm, savedCount2, resulty, pathh, tt, the and tet. The calendar used for the download limit is named for one hour even though the window it measures is 240 minutes. The retry policy also passes a bare 1f multiplier. I want these names and values to say what they mean, with trivial temporaries removed, so the next person can follow the download-limit and save logic. Nothing the user sees should change.

This activity works, but reading it means decoding names. The favourite check appears three times and pulls the stored subtitle into imgnamemm before comparing it to the current image name. The download counter increments both "download_count" and "download_count_new", and keeps the second value in savedCount2. The rate-limit block parses "download_time" into getTimeDate, and builds pastDatePlusOneHour from it. It then adds 240 minutes to that calendar, so the name contradicts the comment above it saying "four hours after the last download". Both save tasks carry their result string in variables called the and tet, hold the URL path in resulty, and one of them builds a one-element path array named pathh. One of the showSaveResult methods takes a parameter called tt, while the other already uses result.

The need is purely readability. The misleading name matters most: someone changing the limit window could easily trust pastDatePlusOneHour over the literal 240. I rename it pastDatePlusFourHours and getTimeDate to lastDownloadDate, since that is what the parsed preference holds. I use storedImage for the subtitle, savedCountNew to match the "download_count_new" key, urlPath for the path, and paths for the scanner array. The result string becomes result in both tasks, which also makes the two showSaveResult signatures agree. I drop the doubled parentheses around the argument to dateFormat.format while I am there.

For the retry policy, the comment already states the intent: a 20 second timeout and no retries. The third argument is the backoff multiplier, written as a bare 1f. I switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it reads as "the library default" rather than a tuned value. I expect that constant to be 1f, and I need to confirm it in the Volley version the project uses. With zero retries the multiplier should not affect anything, but I still want the value identical. I leave the 20000 and 0 as literals because the comment beside them explains them.

In the wallpaper task, loadBitmap assigns to target only to return it, and setAsWallpaper stores "Set as:" in title only to pass it on. I inline both. The chooser title text stays exactly the same.

I consider going further, for instance pulling the preference keys or the 240 into constants, or merging the two save paths, which handle an existing file differently. I hold back. This is meant to be a rename-only pass that anyone can verify line by line, and those changes would alter structure or invite behaviour questions. Every rename stays inside a single method, so no other file should need touching. I still want a quick search to make sure nothing else in the class relies on those local names through reflection or string lookups, which seems unlikely.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. The download gate should still block only when now is strictly after the stored minute-precision time and strictly before that time plus 240 minutes. A stamp of 10:15 should block until 14:15, and a stored time in the future should not block. The save tasks should still report "saved", "exists", "failed" or null, and each should map to the same toast. The request should still carry a 20000 ms timeout with zero retries. If these checks pass before and after, the rename is safe to ship.